Call records show the wrong start time for afternoon and evening calls. A call that began at 15:30 appears as 03:30:00 with no AM/PM marker, so it cannot be told apart from an early-morning call. Payment order creation times have the same problem. Users need times shown on an unambiguous 24-hour clock, so that an afternoon call reads 15:30:00, and this needs a regression test that guards it.

CallRecordAdapter builds each row's talk-time text by passing record.getStart_time() * 1000L to DateUtils.formatMillis with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour field. With no "a" marker in the pattern, 15:30 prints as 03:30 and the meridiem is lost. PayOrder.getCreate_time3 uses the same pattern, so I'm fixing both. The fix is to switch to HH, which gives a 0–23 hour. I could instead add an AM/PM marker, but that output would depend on the locale, and the rest of the date already uses an ISO-like numeric layout, so a 24-hour clock fits. I'm leaving the seconds-to-milliseconds multiplication as it is. Other uses of this pattern elsewhere in the project probably deserve a grep.

For the test in FollowAndCallRecordTest, I add a host and start a call yesterday at 15:30:00 local time, built with Calendar so that it matches the formatter's default timezone. I bill the call, open CallRecordActivity, wait for the row, and assert that tv_des contains " 15:30:00 ". The surrounding spaces tie the match to the time field. Using an hour past noon is the whole point of the test, because a morning hour would pass under either pattern.